The icon bitmap helper in IconManager, createIconBitmap, is hard to read. The width-to-height ratio of the source drawable is held in a variable called "wiggle", which tells a reader nothing. The BitmapDrawable branch also re-casts the drawable to a nullable type and then force-unwraps it, even though the type check already guarantees it. I want this function cleaned up so its intent is obvious to the next person who touches icon sizing, with no change to how icons are sized, centered or density-adjusted.

createIconBitmap computes the drawable's intrinsic width divided by its intrinsic height, falling back to 1 when the height is not positive. That value decides the bitmapHeight and bitmapWidth passed to a PaintDrawable. It also decides which of three setBounds branches runs: equal to 1 fills the canvas, above 1 insets vertically by canvas.height divided by the ratio, and below 1 insets horizontally by canvas.width times the ratio. The value is an aspect ratio, but it is called "wiggle", so every comparison reads like a magic threshold. I'm renaming it to aspectRatio everywhere it is used, and keeping the expressions and the strict less-than and greater-than comparisons exactly as they are.

The BitmapDrawable branch runs inside an "is BitmapDrawable" check, so Kotlin already smart-casts drawable there. The extra "as BitmapDrawable?" followed by "!!" only adds noise and a pretend null path. I'll use drawable directly for the bitmap null check, the Bitmap.DENSITY_NONE comparison and setTargetDensity. The null check on drawable.bitmap stays, because that getter can still return null.

This is meant to be a pure readability change, so I'm deliberately not altering any arithmetic in the same edit. That includes how bitmapHeight and bitmapWidth feed setIntrinsicWidth and setIntrinsicHeight. Any behavioral question about those lines deserves its own change and its own test, not a rename. The drawable-type logic is local to this function, so nothing outside it needs to change. The same-named parameters and the scale flag are untouched.

Tests should pin down that behavior is identical. A square drawable gets bounds covering the full canvas. A wide drawable gets full width and a vertically centered band. A tall drawable gets full height and a horizontally centered band. A drawable with zero intrinsic height is treated as square. A BitmapDrawable whose bitmap density is DENSITY_NONE has the display metrics applied as its target density.